The product list goes wrong in a few ways. If I pull to refresh or load more while a request is still running, the result can be appended when it should replace the list, or the reverse. A service id that comes back as an empty string crashes parsing. When an order's product data fails part-way through parsing, the orders and the displayed rows get out of step, which breaks later actions on the list. All three should be fixed.

onRefresh and onLoadMore set type to 1 or 2 before calling getData, and initData doesn't set it at all. The response handler uses type to choose between replacing and appending. httpFinishFalg looks like it is 0 when no request is outstanding. If a second gesture fires while a request is pending, type changes under the first response, and that response gets applied the wrong way. I'll only change type when httpFinishFalg is 0, and initData will follow the same rule. Whether getData itself drops a call made mid-request still needs a look. In the service parsing, the id is only skipped when it is the text "null". An empty string still reaches getInt and throws, so I'll check EmptyUtil.IsNotEmpty first.

The comment in the parsing loop says each pass must add exactly one entry to orderList and one to list. Today the order is added right after it is deserialized, but list.add(p) runs only at the end. If anything in between throws, such as the service id case, orderList gains an entry that list never gets, and every later index-based action is off by one. Adding the order next to list.add(p) keeps the two in step. A test should cover a refresh fired while loading is pending, a load-more during a refresh, an empty v_service_id, and a mid-order exception leaving both lists the same length.